The base view method that opens the sign-up dialog is named `retryPostAction`. That name says nothing about what it does: in `BaseActivity` it shows `SignUpFragmentInDialog` for the given `DialogPostAction`. Its command is already called `ShowSignUpDialogCommand` and is registered under the tag "showSignUpDialog", so the name and the behaviour disagree. Rename the method to `showSignUpDialog` so callers can tell what it does.

`BaseView` declares `retryPostAction(postActionId: DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Each hand-written `$$State` class, such as `RecordingsContainerView$$State`, builds a `ShowSignUpDialogCommand` tagged "showSignUpDialog" and then calls `retryPostAction` on its views, both in the override and in the command's `apply`. Only the method name is out of step. The command class and its tag already say "showSignUpDialog", so I rename the method to match them rather than renaming the command to match the method. Keeping the tag unchanged also keeps command identity and strategy behaviour the same.

The rename has to reach the `BaseView` declaration, the `BaseActivity` and `BaseFragment` overrides, and every `$$State` class that implements `BaseView`. In each of those, both the override and the `apply` in `ShowSignUpDialogCommand` change. The KDoc in the recordings state that lists the four post-action view methods also needs the new name. Presenters and other callers that invoke `viewState.retryPostAction` probably need updating too, so I'll search the whole project for the old name. The compiler will flag any override I miss. A test should check that calling `showSignUpDialog` on a view state runs exactly once on attached views, passes the same action object through, and is not replayed, as `OneExecutionStateStrategy` intends.